The document model's accessors for the zoom/scale state and for reaching its view were renamed, and the scale undo command still uses the old names, so it no longer builds against the model. The command should capture, restore and reapply the scale flag and value, and repaint the slide view, through the model's current API.

Right now ScaleCommand reads the previous state in its constructor with getScale and isScaleFlag. In both undo and redo it writes a flag and a value through setScaleFlag and setScale, then casts the view obtained from getViewContainer().getView() to SlideView2 and repaints it. The model now exposes this state under different names: the scale value as a transition ratio, the flag as auto-fit, and the view as reachable through getMediator. Sibling commands such as ShapeAttributeCommand and BoundsRestoreAction are moving to getMediator().getView() too. I am only swapping to the matching accessors. I am not adding adapter methods on the model, because every other caller is following the rename as well. The flag setter is probably setAutoFit2 instead of setAutoFit for a reason I don't know yet, and that is worth a look. The in-code comment says redo writes the old values and undo writes the new ones. I keep that ordering as it is and don't change it here.

A test should build the command against a model with known ratio and auto-fit values. It should run undo and redo and check that each writes the expected flag and ratio, and that the SlideView2 returned by the mediator gets repainted.